The SSO renewal screen and the related login and web screens write step-by-step trace messages through the shared logging helper, and these appear in every build, including the ones we ship. They cover each stage of the ssoid renewal (start, success, failure, timeout, the auth hand-off, the return from auth, teardown), plus web page loading and assisted login. That output is for developers debugging a flow, not for production logs. We want these trace messages to appear only in debug builds. The renewal, timeout and auth behaviour must stay exactly as it is.

Right now RenewalSsoActivity logs through Utils.log at almost every step. It logs in the timeout handler's handleMessage before it calls getSsoIdFailed(-1, "TIME OUT"). It logs on entry to getSsoIdSuccess and getSsoIdFailed, after AuthActivity.start in onLoginAuth, in onCreate both on opening the page and before presenter.tgcLogin, and in onDestroy. It also logs in onNewIntent, on the success branch of the auth result, and in onResume when waitingForAuth shows the user came back without a result. Some of the messages already avoid values. The ssoid and the login_result string are only reported as "empty" or "received".

These are trace breadcrumbs for following the renewal sequence while developing. Utils.log is probably an always-on call, so every user's device gets the whole sequence in its log. The same pattern runs through AuthorizationPresenter, WebViewActivity and CommonWebPresenter. There, the progress percentage from onProgressChanged, the load errors, the assisted-login URL and the response codes all go out unconditionally too.

I plan to route these calls through Utils.logDebug, a debug-only helper on Utils, and leave the messages and call sites as they are. I could delete the lines, but they are still useful when someone has to trace why a renewal timed out. I could wrap each call in a build-type check, but that scatters the same condition across dozens of sites and makes it easy to forget one. I could also change Utils.log itself, but other callers may rely on it always writing, so I would rather not change its meaning globally. A separate entry point with the same shape keeps the gate in one place and turns each call site into a one-word change.

The helper has to accept the same kinds of first argument as Utils.log. In RenewalSsoActivity `this` is sometimes the activity and sometimes the anonymous Handler subclass, in handleMessage. In the presenters it is sometimes a KNetObserver anonymous class. In checkAssisted, CommonWebPresenter passes the string "CommonWebPresenter" instead of an object. Whatever tag logic Utils.log applies to those needs to carry over, so I still need to look at how it derives the tag. The message strings are still built even when nothing is written. That is cheap here, because they are short concatenations with no expensive calls. Nothing else in the control flow moves. The timeout still calls getSsoIdFailed, onLoginAuth still removes the pending timeout message, onNewIntent still clears waitingForAuth, and onResume still reports "登录信息为空" when the user backs out.

Beyond this activity, the same change goes into AuthorizationPresenter, WebViewActivity and CommonWebPresenter, and probably other SSO files as well. I should search the module for any remaining Utils.log calls and decide for each one whether it belongs in production output. If Utils does not yet expose logDebug, it has to be added there, gated on the build type.

A test should check two things. In a debug build the renewal trace still appears. In a release build none of these messages is written. Beyond that, the renewal flow should behave the same: a tgcLogin that never answers still fails through the timeout with -1 and "TIME OUT", and listeners are notified and cleared as before. Returning from the auth page without a result should still produce exactly one failure callback.